The game screen's tabbed pager, with its "中极篇" and "高级篇" pages, is nested inside a fragment, but its page fragments are managed by the hosting activity. This can leave pages blank or stale when the game fragment is left and revisited, or recreated. The nested pages should follow the game fragment's own lifecycle.

Right now FragmentGame builds its ViewPager adapter with activity!!.supportFragmentManager. The comment on that line even spells out that it uses the activity's manager rather than the child manager. The page fragments in fragmentList are nested inside this fragment, yet they get registered with the activity. When FragmentGame's view is destroyed and rebuilt, those pages probably stay attached to the activity under their old tags. The pager may then reuse them against a container that no longer exists and show empty pages. The activity!! call would also throw if the fragment were ever detached at this point.

The fix is to pass childFragmentManager to FragmentAdapter and to update the comment to match. That ties the pages to FragmentGame's lifecycle, which is the standard pattern for a ViewPager inside a fragment. The rest of the setup, including currentItem = 0 and setting the adapter before setupWithViewPager so the tab titles resolve, stays as it is. A test should leave and return to this fragment, and rotate the device, then check that each tab still shows its page content.